The recycle classify screens no longer build against the updated shared UI library. Its list adapter base class, view holder, image loader, click-throttle listener and screen utilities now use different method names and visibility. The left brand-sort list and the related dialogs need to compile and behave exactly as before. The selected row keeps its larger text, red line and white background, and the other rows keep their unselected look, including after scrolling recycles row views.

RecycleLeftSortAdapter extends ListViewAdapter and overrides getItemLayoutId as protected, returning the left-sort row layout. In convert it looks up the name TextView and the red-line view from the PurposeViewHolder. For the selected row it sets 15sp text, the selected colour, a visible red line and a white background on the holder's row view. Otherwise it hides the line and sets 14sp, the unselected text colour and the unselected background. Both branches reset every property, so recycled rows never carry stale state.

The library probably now declares getItemLayoutId as public. Java does not let an override narrow visibility, so this override has to become public too. The holder's generic lookup is renamed to findView, and its row-view accessor to getRootView. I am following the new names instead of adding a local shim that maps the old names onto the new ones, because a shim would keep dead names alive. The other screens need matching updates: the Kotlin brand adapter, the image loader calls that now take fromUrl, the throttled click callback now called onThrottledClick, and the named screen-width getter. I still need to check that findView infers the same view type for mRedLine that getView did.

Nothing in the selection logic changes, and that is exactly what I want to protect. A test should select a row, then scroll far enough that row views are reused. It should confirm that only the selected row shows the red line, the 15sp text and the white root background, and that every other row shows the unselected colours at 14sp.